InkWriter still sends its InkML output through the old InkOutputWriter in the writer package. The project's ink I/O now goes through the PDF editor's own InkML writer. InkWriter should serialize with that writer so all ink output follows one path. The output must stay UTF-8 and go to the same stream.

Right now InkWriter builds an InkOutputWriter over the stream given to its constructor, with the "UTF8" encoding, and calls write on the result of ink.toInkML(). Any UnsupportedEncodingException is caught and its stack trace printed. The need is to drop the dependency on the old writer package and use the editor's writer, PDFInkMLWriter, whose entry point is writeXML rather than write. I only change the import and that single call. The stream, the "UTF8" name and the try/catch around UnsupportedEncodingException stay as they are, so encoding failures are handled the same way as before.

This fits with nearby work. InkStrokeData no longer imports InkMLException and now catches RuntimeException, and it calls setWidth instead of setBrushWidth. So I still need to check that setWidth exists on InkWriter. A test should write a small ink to a ByteArrayOutputStream and check that the bytes are well-formed UTF-8 InkML.